In the phone sign-up screen, the view's getter names don't match the fields they read. getAuthCode returns the phone number, getPassword returns the country text, getPhone returns the password, and getCountryCode returns the confirm-password text. The presenter only works because it knows this mismatch. The getters should be named for what they read, so the code can be understood and changed without mistakes.

Each View getter in SmsRegisterContract reads a different field from the one its name implies. getAuthCode reads etPhoneNumber, getPassword reads tvCountry, getPhone reads etPassword, and getCountryCode reads etConfirmPwd. A separate non-interface getAuthCode2 reads etAuthCode. SignInPhonePresenter depends on this mapping. onCancel takes the number from getAuthCode and the country from getPassword. submitRegister compares getPhone against getCountryCode and then encrypts the result, held in a local called authCode. I'm renaming rather than reshuffling fields. The activity gets getPhoneNumber, getAuthCode, getCountryCode, getPassword and getConfirmPassword, each matching its widget. The interface declares getPhoneNumber, getCountryCode, getPassword and getConfirmPassword. The presenter local becomes password.

Behaviour must not change. The TextWatcher still enables Next only when phone, auth code, password and confirm password are all non-empty, and it still ignores tvCountry. onCancel still rejects numbers of 7 characters or fewer and any non-digit input. The password check still requires a match and a length of 6 to 16. The submitRegister parameter names in the contract are corrected to countryCode and phone. Any other implementers of the View interface probably need the same renames. A test should check that each getter returns its own widget's text, and that a mismatch between password and confirm password produces the mismatch toast.